The jigsaw screens that show a grid of pictures, the category tabs and the "my jigsaws" tab, each set up their own two-column grid and their own tap handling that opens the piece-count choice. The two copies are identical and can drift apart. Both galleries should be laid out the same way and respond to a tap the same way. Any change to that behaviour should then happen once, for every jigsaw gallery.

Today CategoryContentFragment and MyFragment each build a lazy GalleryImgAdapter with an item click listener. The listener casts requireActivity() to JigsawMainActivity and calls startJigsaw with the tapped item's content. In initView each fragment sets a GridLayoutManager with two columns and attaches the adapter. The fragments already depend on the host activity for startJigsaw, so I'll put the wiring in JigsawMainActivity as well. A new showGallery(list, adapter) sets the click listener, installs the two-column grid and attaches the adapter. I prefer this to a shared base fragment because CategoryContentFragment extends DataAwareFragment and MyFragment extends BaseFragment, so they have no common parent to hold it.

In the fragments, the adapter becomes a plain property. It no longer needs to be lazy, because the listener that called requireActivity() now lives in the activity. The only difference between the two is that MyFragment passes newIconEnable = false. initView becomes one call to showGallery, and the GridLayoutManager imports go away. In the listener, getItem(position) can return null, so the ?.let guard stays. A test should check that both fragments end up with a two-column grid, and that a tap in either gallery still brings up the piece-count choice for the right content.